In the chat address book, while a search is running, the rows still on screen lose the highlight marking the matched name text. This happens before the new results arrive. The rows on screen should keep their marks until the next search's result replaces them, so the list doesn't flicker unmarked.

Right now the query thread in RKCloudChatAddressListActivity fills its working list by adding the same ContactEntity objects held in allContacts. The search pass then sets highLightName on those shared objects. The rows currently displayed point at the same instances, so their marks get reset or overwritten mid-search. Any redraw in that window, such as a getView call, shows the wrong span. The handler also reads searchInput's text from the query thread, not only from the main thread. I want the text captured on the main thread into a volatile field that the query thread reads.

I'll give each search pass copies instead of the originals. The entity is a flat holder of strings and spans, so a shallow clone through Cloneable is enough. The highLightName field is then set on the copy only. I wrap CloneNotSupportedException in IllegalStateException, because it can't happen once the class implements Cloneable. A test should search "李", wait for one row, then search "张". While the new pass is pending, the redrawn row should still read 李四 with one BackgroundColorSpan.